The face scan has two camera paths: Camera2 in CameraActivity and Camera1 in GalviLixFragment. Each keeps its own copy of the far and near ovals, the FIT counting, the stage change and the saving of results, so the two can drift apart. Both should run one shared scan flow. When the face library times out, the Camera2 path should bring up the help video with its close button, just as the scan's own "need help" link does. The Camera1 path should also handle a timeout and report it to its host as a failed scan.

Right now CameraActivity extends BaseFragment and does all the scan work itself. It inflates its own layout and wires a TextureView listener that opens the camera. It keeps sensorOrientation, mirrorScale, the crop, far and near rects, fitCount, overlayMode and farImage. processFrame crops the oval, rotates and mirrors it, and passes it to Face3DWrapper.e. After four FIT results in a row it runs CaptureRestarter, and restartCapture saves the far image, moves to the near stage, then saves the near image and the scan data and reports through scanListener. GalviLixFragment has a parallel set of fields (analyzing, fitCount, mode, farImage), its own onResume that posts onModeChange, and its own processFrame. Apart from the camera API, this is the same state machine written twice.

I want one abstract fragment in app.galvilix to hold everything that does not depend on the camera API: the preview TextureView acting as its own SurfaceTextureListener, the rects, faceRect, setFrameSize, frame processing, the stage change and the result reporting. Each subclass supplies openCamera, closeCamera and two accessors, flowListener and resultListener. The hosts already use different field names (retryListener and scanListener here, closeListener and listener in GalviLixFragment), and renaming them would break the host code. The accessors let the base reach the host's listeners without a rename, so I can drop CameraActivity's resultListener alias. The base must not import any Camera2 classes, because GalviLixFragment runs where Camera2 is unavailable. Opening the Camera2 device, the capture session and the ImageReader therefore stay in CameraActivity.

The timeout path is where the two screens need to differ. The base timeOut reports an empty result through resultListener. The host then counts the scan as failed and shows the help video, which fits the Camera1 screen. CameraActivity overrides timeOut to call handleTimeout. There I set AppConfig.isVerified to true before sending TIME_EXCEED through backListener, so that the help video comes back with its close button the same way it does from the "need help" link. Probably nothing else sets that flag on the timeout path, but the host side still needs a look.

Lifecycle order matters once the base owns onResume and onPause. The base onResume opens the camera when the preview is already available. The Camera2 openCamera needs the background handler, so CameraActivity must start its HandlerThread before calling super.onResume. On pause the order reverses: super.onPause closes the camera first, and only then do I quit the thread and join it. I also mark openCamera and closeCamera as overrides. I leave onSurfaceTextureUpdated empty in CameraActivity, because its frames arrive through imageReader and FrameProcessor, not from the texture. GalviLixFragment uses that callback to feed each preview frame.

Other code still needs checking. FrameProcessor, CaptureRestarter and the static setAnalyzing probably call processFrame, restartCapture or the analyzing flag on CameraActivity. Those calls should now resolve to the inherited members, and the base simply sets frameEnabled. Both fragments now inflate the shared fragment_camera1 layout, so it must contain the camera_preview id. The saving of the scan data moves with restartCapture.

Tests should cover the following. Four FIT frames in mode 0 move the scan to mode 1 and notify onModeChange(1), and four more in mode 1 report the near image, the far image and the scan data through the host's result listener, on both camera paths. A non-FIT frame resets fitCount. A TIME_EXCEED result from CameraActivity sets isVerified and delivers TIME_EXCEED to backListener, while the same result in GalviLixFragment delivers three empty strings. Resume and pause must still work when the texture becomes available before or after onResume.